The registration screen, the normal login fragment and the old user center fragment show toasts by passing a bare 0 as the duration argument. The messages currently appear as short toasts, and that behavior is fine. The problem is that a literal 0 hides what was meant, lint tools flag it, and anyone reading or changing these calls has to remember what the number stands for. The toast calls in these screens should state their intended short duration explicitly, so the code reads clearly and doesn't depend on a magic value. What users see should not change.

Every Toast.makeText call in NewRegisterActivity passes the literal 0 as the duration. That covers the phone-number check in submitRegister, the password-length check there, the else branch that fires when the number fails validation on the code request, showError, onCodeSent, onRegisterFailed and onRegisterSuccess. The value is Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The only thing wrong is readability. The duration parameter carries an int annotation, lint probably complains about a raw literal there, and a reader can't tell whether 0 was deliberate or whether a longer toast was intended.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because short is what the code does today. Changing how long messages stay on screen is a separate decision nobody has asked for. I also considered a small helper for showing toasts, but a call per site is simpler, and the context argument varies between this activity and the fragments (this versus getContext()). The constant keeps each call self-explanatory.

The same pattern appears elsewhere, so I'm fixing those places too. NormalLoginFragment has it in attemptLogin, showError and onLoginSuccess. UserCenterOldFragment has it in the invite-code branches, the invite-code success handler and onInviteCodeError. Other files that use a bare 0 probably exist and still need a search. The surrounding logic stays as it is. That includes the progressDialog.dismiss calls, resetCodeButton in showError, LoginChecker.saveUserInfo, the result code handling that follows a successful register, and the canSubmitCode resets. I'm only touching the duration argument, and I'm leaving the message texts as they are.

There isn't much behavior to test, since the constant's value equals the literal. A check that matters is that each affected screen still shows its message as a short toast after the edit, for example through a Robolectric shadow that asserts the latest toast's text and duration for the invalid-phone and too-short-password paths. A lint run should also no longer report a raw duration value in these files.